SignInViewModel gets its phone-number helper through hand-built, double-synchronized setup code that uses opaque types such as e.h.f.a.e_2 and vi.O(). This is hard to read and fragile. It should get the standard phone-number utility in a clear, maintainable way, with the same sign-in behavior.

Right now the constructor builds the shared instance by hand. It locks on e.h.f.a.e_2.class and checks the static field y. If y is null, it constructs an e_2 from a c_2 wrapping e.h.f.a.b.a_4 plus vi.O(), then locks again on the same class to assign it. The nested lock is redundant. The whole block repeats lazy-singleton logic that libphonenumber's PhoneNumberUtil already provides through getInstance(). The unclear types and the auth.api.stub.vi import obscure what the repository field really holds.

I'll type repository as PhoneNumberUtil and assign it from PhoneNumberUtil.getInstance(), dropping the vi import. Keeping the manual double lock would mean maintaining threading and metadata loading that the library already handles. clearObserver, errorText and MobileErrorResetObserver remain as they are. Callers that use repository probably call e_2 methods under odd names, so they still need a look and switching to the real PhoneNumberUtil API. A test should check that two view models share the same instance and that phone validation behaves as before.